When the passenger create/change screen's view is rebuilt, the action spinner does not show the action that was previously chosen, even though the fragment keeps that choice. The spinner should come back showing the kept action, so that the screen matches its state and the user's selection is not lost or misreported.

Right now the fragment keeps lastActionSelection, defaulting it to the "remove" string when nothing was chosen, and then calls initBaseAdapter on spActionPassenger with R.array.passenger_action_array before attaching its OnItemSelectedListener. Nothing moves the spinner to the kept action, so a rebuilt view probably shows whatever the adapter's default position is, not lastActionSelection. That leaves the spinner and the fragment's own state out of step.

I plan to find the index of lastActionSelection in the string array from resources and set that position before the listener is attached. I'll use programmaticallySetPosition with false, which I take to mean without firing the selection callback; that still needs a check in CustomSpinnerULIB. Setting the position after the listener is attached would risk treating a restore as a user action. If lastActionSelection is not in the array, indexOf gives -1, and how the spinner handles that also needs a look. I need to import Arrays. A test should rebuild the view after picking a non-default action and check that the spinner shows it and the listener is not called.